The transaction log misbehaves. After a search change, the filtered list is published off the UI thread and can arrive out of order with lists pushed there. Saved transactions also seem to collapse into one entry, so the log read back from storage is wrong. Searches should update the list on the UI thread in order, and every transaction should be kept.

The transactions observable combines transactionSubject, dateSubject and a 500 ms debounce of searchSubject. With no scheduler given, debounce emits on RxJava's default computation thread. Any list that follows a search change is therefore built and delivered off the UI thread. It can also interleave with the lists that transaction or date changes deliver on the UI thread. I want the debounce timer to fire through the view model's runOnUiThread, which I wrap as a scheduler with Schedulers.from. That way the search-driven list lands on the UI thread, queued after whatever was already posted there. I choose this over adding observeOn to the whole combined stream because it leaves date and transaction updates synchronous. I should confirm that runOnUiThread in CoreViewModel fits the Executor shape.

When persisting, each Transaction gets its id from getParticipantId(). That is probably the same for every transaction the agent makes, so the stored rows overwrite one another. The per-transaction "reference" in getOtherProperties() is the better key. A missing reference would produce a null id, which still needs a look. Tests should check that three transactions list, reload from storage, and filter correctly by search and date.